On the notice answer screen, a questionnaire with more than one single-choice question saves the wrong choices. The selected option of one question can end up recorded under a different radio button than the one the user tapped, so reopening the notice shows the wrong answer checked. Separately, pressing back (hardware or title bar) or tapping the receiver row before the notice details have loaded crashes the screen. Answers should be saved exactly as picked, and leaving early should never crash.

In the RadioGroup change listener I fetch the checked id from the group and then resolve the button with the activity-wide findViewById. The nearby comment already warns that findViewById searches the whole activity, so the id must be unique there. When the questions are built dynamically, the buttons in different groups probably end up with overlapping ids, so the lookup can return a button from another question. I then store that button's tag as the QuestionResultItem id, which saves the wrong option. The fix is to look the button up through group.findViewById, which only searches this group. I could instead make ids unique across the activity, but that means changing how the options get created. Scoping the lookup is smaller and stays correct whatever ids get assigned.

noticeUser is only set after the detail request succeeds. Until then, onBackPressed and back both call noticeUser.getStatus() and throw. I guard both with a null check. With noticeUser null, they skip the status-0 confirm dialog and fall through to the existing non-confirm branch, so the user can still leave. The rl_receiver click also dereferences noticeUser for the receiver type, so I break out when it is null and don't start ViewReceiverDetailsActivity. The intent is created before the check, which does no harm.

A test should compose a questionnaire with two single-choice questions and answer both with the first option. It should then submit and wait for the activity to finish. Reopening the notice should show the second question's first option as its checked radio button.